The motion photo metadata class, and the thumbnail metadata class next to it, implement an interface and call a hash helper whose names (K_2, f_2.u) are unclear. They fit nothing else in the media code. These entries should be usable as ordinary media3 metadata entries so that playback and extraction code can carry them. That means they must also be writable to a Parcel, with every offset, size and timestamp surviving the round trip. Equality, toString output and hash values should behave exactly as they do now.

Today MotionPhotoMetadata holds five longs: photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize. It implements K_2, and hashCode folds each field through f_2.u using the 17/31 scheme. Those names tell me nothing. I want the class to be a real androidx.media3 Metadata.Entry. The helper looks like a per-long hash, so Guava's Longs.hashCode is the readable replacement. I should still confirm that f_2.u computes the same value, otherwise stored or compared hashes would shift. The order in which fields are combined must not change, because swapping two fields changes the result.

Metadata.Entry extends Parcelable, so the class now needs describeContents, which returns 0 since there are no file descriptors, and writeToParcel. I write one long per field in the order hashCode combines them: photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition, videoSize. Whatever reads the parcel back, probably a CREATOR or a Parcel constructor if one exists or gets added, has to read in that same order. Otherwise values would land in the wrong fields without any error. I still need to check whether a CREATOR exists, because Parcelable consumers generally expect one. I'm not writing a custom serialisation, because the media3 pipeline already expects Parcelable entries.

ThumbnailMetadata gets the same treatment: it implements Metadata.Entry, uses Longs.hashCode, and writes its single presentationTimeUs. Any code that refers to K_2 as the type of these objects probably needs its imports updated too. Tests should check four things. A parcel round trip restores every field in order. Values with distinct fields don't collide because of field order. The hashCode matches the previous computation for sample values, including negative and very large longs. toString text stays the same.